The JCDataServerTest copies the shipped rdbms mapping so that [dataset1].AuditRecord goes to a table of the test's own. Today the copy redirects only the record table. The mapping also names a sequence table under the dataset1_AuditRecord name, so the test can still read and change the README's shared sequence. Both should be redirected to test-owned names, and both should be dropped on teardown.

The test rewrites the mapping copy by replacing the exact string "<tablename>dataset1_AuditRecord<" with "<tablename>" + TABLE + "<". Any other element whose text starts with dataset1_AuditRecord is left as it is, and the mapping's sequence table is probably one of them. That means audit numbering still runs against the shared sequence the README relies on. I want to broaden the match to ">dataset1_AuditRecord" and replace it with ">" + TABLE. That rewrites every element value that begins with the name, including a suffixed sequence name, which becomes TABLE plus the same suffix. The new InsertJobTest rewrites the mapping the same way, so the two tests stay consistent. The edge case to check is that nothing else in the mapping begins with that name in a way that should keep pointing at the README tables.

Teardown currently drops only TABLE. Once the sequence is redirected it becomes test-owned too, so I drop TABLE + "_seq" as well, in the same sql call separated by a semicolon. That assumes the sequence's suffix is _seq, which I should confirm in the mapping, and that the helper accepts multiple statements. The comment changes to mention the sequence table. A run should leave dataset1_AuditRecord and its sequence untouched.